On the registration screen, each validation error bubble is only hidden after two seconds. The bubble stays in the layout, and so does the Timer that hid it. Repeated failed attempts pile up invisible views and idle timer threads. Each bubble should be fully gone after it disappears.

In RegisterActivity, the error bubble is a TextView placed with addContentView at a computed margin. A fresh java.util.Timer schedules a TimerTask for 2000 ms, and that task sets the view to View.GONE on the UI thread. The Timer is never cancelled, so its background thread probably lingers. The view is never detached either, so every failed submit leaves another dead child in the content frame. The login screens show the same pattern and need the same treatment.

I keep the Timer in a local so the task can call timer.cancel() when it fires. That stops that Timer's thread once its single job runs. On the UI thread I still set GONE, then remove the view through (tv.parent as? ViewGroup)?.removeView(tv). The safe cast copes with a view that has already been detached, for example if the activity is torn down first. A test should show that after the delay the bubble has no parent and that repeated errors don't grow the child count.